The app uses Java lambdas for click listeners throughout its adapters and activities. These need Java 8 language support, which the build probably cannot assume. The aim is for every click handler to compile at a lower Java source level while each tap behaves exactly as it does today.

In this adapter, onBindViewHolder binds each sub-chapter row. It attaches two lambda click listeners: the documents button calls open with PdfListActivity, and the videos button calls open with VideoListActivity. Both capture the local subChapter. The lambda form itself is the problem, since it depends on lambda support in the toolchain. Turning lambdas off in the build would not be enough on its own, because every lambda across the project would also need rewriting.

I am replacing each lambda with an anonymous View.OnClickListener whose onClick makes the same call to open. subChapter is never reassigned, but below Java 8 an anonymous class can capture it only if it is declared final. View must be imported wherever it is not already; this file probably already imports it for the ViewHolder, but I need to check. The same rewrite goes into the other adapters and activities, including the multi-statement lambda in ImageListAdapter. A test should check that tapping documents still opens PdfListActivity and tapping videos still opens VideoListActivity for the right sub-chapter.